In the leave application screen, the field that holds the number the leave SMS is sent to is named as if it were the enquiry number. It actually holds the second contact number, and only a comment explains the mismatch. Anyone reading or editing this code could easily send leave requests to the wrong number. The field name should say which number it really holds. Behaviour stays the same.

Right now `LeaveApplication` has a field called `enquiry_phone`. In `onCreate` it is set from `R.string.contact_us__phone_2`, and a comment says the leave SMS goes to the second contact number rather than the enquiry number. The send path then hands `enquiry_phone` to `SmsManager.sendTextMessage`. That code is correct, but the name conflicts with the value and sits next to `enquiry_email`, which really is the enquiry address. A future maintainer could reasonably "fix" the assignment to the enquiry string, or take the name at face value. The comment is the only thing preventing that.

I'll rename the field to `contact_phone` at its declaration, its assignment and its one use in the SMS call. I'm not changing the resource it reads, the message text or the error handling. I could instead point it at an enquiry phone string, but the comment says the second contact number is intended, so the name is what's wrong, not the value. The field is package-private, so other classes in the package could reference it. I still need to check the rest of the project for outside uses. A test only needs to confirm that the SMS destination is still the `contact_us__phone_2` value.